The story viewer's reply and click handler does not build. It depends on types and members that are not available in the source tree: an ads-library helper, a chat-callbacks type from an unclear package, and a message view holder's unnamed position accessor. The file has to compile against classes the project actually provides, so the story viewer and chat reply clicks keep working and can be tested.

ReplyClickHandler switches on a kind. In kind 0 it casts its owner to MessageViewHolder and passes that holder's h() to a Function1. Kind 1 casts the payload to ChatMessageCallbacks, which today is imported from the t6 package. The default kind first calls e1_2.b on the payload, which comes from the Google ads internals. It then reads balloon.b.B and calls balloon.d() on a Balloon. None of these names can be resolved. Kind 0 only needs the holder's adapter position, so I can cast to RecyclerView.ViewHolder and call getAdapterPosition(). Any holder works for that, and I don't need to track down whatever class h() lived on. ActionClickListener's ViewHolderB branch needs the same fix. ChatMessageCallbacks should come from app.chat.ui2. I still need to check that the methods kind 1 calls exist on that type.

The Balloon branch is harder. The builder flag and the dismiss call have no public API I can map them to with confidence. Rather than guess at a library method, I'll keep the old lines as a comment and let that kind return without doing anything. That is a change in behaviour: clicking there will no longer close a balloon. I'd note that as something to look at again. A test should open StoryViewActivity from the main screen strip and check that the progress steps through the stories, pauses, skips, and that reporting a story works. That also confirms this file compiles and is wired in.